When saving a news picture to the gallery, the app always says "保存成功！" even if the image was not actually stored. Users get false confirmation and may lose the picture. The toast should say "保存失败！" whenever the save did not produce a file.

In NewsPicAdapter's save handler, once the bitmap download succeeds, the code calls ImageUtils.saveImageToGallery(mContext, bitmap), ignores its result, and posts the success toast to the main looper. The method returns a String. It probably returns the saved path, or null when writing or inserting into the gallery fails without throwing. That failure case falls straight through to "保存成功！". Only a thrown exception leads to the catch block.

I'll store the return value in a local `path`, which is effectively final so the lambda can capture it. The posted toast then picks "保存成功！" or "保存失败！" depending on whether `path` is null. I'm checking the return value, not changing saveImageToGallery to throw, because the same helper is called in PictrueFragment, PicAdapter, SponsoredLinksActivity and InterestCircleCodeActivity. Those callers get the same two-line treatment. The exception path stays as it is here. A test should stub the save to return null and assert the failure text, and return a path and assert the success text.